The cache file code for AudioCacheMap is repeated in every service that uses it. AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater each open a stream on the app's files folder, call read or write, and close the stream in a finally block. Because the same steps are copied in three places, one caller could easily forget to close a stream or open the file differently. AudioCacheMap should own the whole round trip to its file in the app's files folder, given only a context and a filename.

Today AudioCacheMap.write takes an OutputStream, wraps it in an ObjectOutputStream, writes a copy of items as a LinkedHashMap and flushes it. It never closes the object stream and leaves closing the underlying stream to the caller. AudioCacheMap.read takes an InputStream, builds a new map with AudioCacheService.getDefaultCacheSize(), and reads the serialized map into items. Every caller opens the file with openFileInput or openFileOutput in MODE_PRIVATE and closes it by hand. I could keep the stream signatures and only tidy the callers. But the file always lives in the app's files folder, and the doc comments already describe it that way, so it is simpler to have the methods take a Context and a filename. They can then open the file themselves and use try-with-resources. Closing the ObjectOutputStream flushes it and closes the file, so the explicit flush is no longer needed.

The three services then shrink to single calls, and their unused stream and Context imports go away. The exception behaviour has to stay the same. A missing file still surfaces from openFileInput as FileNotFoundException, so the loader's FILE_NOT_FOUND branch still works, and a truncated or foreign file still throws and maps to ERROR. A test should write a populated map, read it back with the same filename and check the entries match. It should also check that reading a missing name throws FileNotFoundException.